When the user picks an entry in the deliveries list's filter spinner, the choice goes to the view model as a sort request instead of a filter selection. Choosing a filter should narrow the list by that filter, and both spinners should report choices through the view model's store.

Today the listener switches on which spinner fired. For the filter spinner it indexes DeliveriesFilter.values() by position, wraps the result in a SortMessage and pushes it through viewModel.intents.K. The status spinner indexes StatusGroup.values() and sends a SelectMessage the same way. The problem is that the filter choice arrives as a sort request. I want it to arrive as a filter preselection, a ScopeMessage carrying a DeliveryFilter, whose filterCase tells the list which rule to apply. I also want both branches to go through viewModel.store.dispatch, so the two spinners share one path.

Indexing still goes by position, so DeliveryFilter must keep its declared order in step with the spinner entries: ALL, NEW, IN_PROGRESS, TEST. A position past the end still throws ArrayIndexOutOfBoundsException. The inline comment still names DeliveriesFilter and needs updating. I should also check whether anything else still uses DeliveriesFilter or SortMessage. A test should confirm that each filter position dispatches a ScopeMessage holding DeliveryFilter.values()[position], and that the status spinner dispatches a SelectMessage with the matching StatusGroup.